The quality button in the player controls is out of step with the player view model: the controls still ask it for a quality list and a selected variant through accessors it no longer provides under those names. The button and its "Auto" label need to work again against the current view model.

In the controls lambda, noQualities comes from playerViewModel.getQualityList().isEmpty(), and it decides whether the quality button appears. When the label is "auto", the code reads playerViewModel.getSelectedVariant() and shows "Auto · " plus the variant's quality if one exists, or plain "Auto" otherwise. The view model's accessors now have other names, and the surrounding screen code has already moved to renamed classes such as PlayerControlsLambda and PlayerCallback. So this call site is the one left behind.

I point the two calls at getQualityOptions() and findProgramNow() and change nothing else. The latter name is unclear for something that returns a Variant, so I need to confirm that it is the selected-variant accessor and not a program lookup. Renaming the accessors back would break the other callers. The null check on the variant stays, so "Auto" without a selection still shows plainly. A test should pin three things: the button is hidden when the options are empty, the label reads "Auto · <quality>" when a variant is selected, and it reads plain "Auto" when none is.